The startup activity still asks the app-local `AdGateUtil` whether ads are enabled, while ad gating is moving to the shared ad component. The startup route should follow the component's answer, so it agrees with every other caller on whether to show the commercial ad.

Today `TPDStartupActivity` records the launch timestamp and then picks a route. If the landing-page preference is unset it opens `LandingPageActivity`. Otherwise it checks `AdGateUtil.isAdOpen()` and, when that is true, hands off to `StartupCommercialManager`. Failing that, it checks `AccountUtil.isLogged()` and opens `TPDTabActivity`. The only thing I need to change is where the ad-open answer comes from. I'll switch to `AdUtils.isAdOpen()` from the component base and drop the old import. The order of the branches and what each one does stay as they are. I'm not keeping `AdGateUtil` as a thin wrapper here, because that would keep a second source of truth in the app module.

The component's check probably reads remote params through `EzalterClient`. The shared fresh-install test fixture already resets `mParams`, and it now also has to reset `mServerHost` so that each test starts from a truly clean client state. I should look for other callers of `AdGateUtil` that still need to move over. A test should pin down that on a fresh install with the landing page already seen, the route follows the new check's result.